The application class reaches its collaborators through awkward accessors: Java-style getters such as getAuthUseCases() and getUnknownErrorSubject(), parameterless connection calls, and an unclear subscribe method named H0. Other Kotlin code also lacks a plain way to get the app's tag, context and resources from the companion. The startup wiring should read as ordinary Kotlin, with the same subscriptions and behaviour.

Today onCreate gathers every long-lived subscription into one disposables container. It calls authRepository.getAuthUseCases(), getUserStates() and getUnknownErrorSubject(), and subscribes through a method named H0 whose meaning is unclear. It also calls lockConnectionAdapter.connection() and lockProximityNotificationCenter.monitorFlow() as functions. I want these written as Kotlin properties, which are authUseCases, userStates, authErrors, connection and monitorFlow, with subscribe used instead of H0. The rename from the unknown-error subject to authErrors has to match the repository's real member. So I need to check that the auth manager, the connection adapter and the proximity center expose these as properties. If they do not, those classes must change too. Java callers of the old getters also still need a look.

The container still holds the same set of subscriptions in the same order. The Toast on AuthException keeps its messageResId and short duration. In the companion I add tag, instance and resources getters over TAG, appContext and appResources, so callers can use short names. A test should check that an auth error still shows the toast and that Crashlytics still gets user updates.